Several places in the photo selection screen clear an image's selection by writing a raw -1 into its selection index. This magic number is scattered across the fragment and the grid adapter. A reader has to guess what it means, and nothing ties the sites to one definition of "not selected". The goal is to express the unselected state in one named, shared way. Behaviour stays exactly as it is, but the intent reads clearly and cannot drift between sites.

In SelectPhotoFragment, the sync paths work through both the main adapter and photoGridRecommendAdapter. When an image is no longer among the selected items but getSelectionIndex() is still 0 or higher, they reset it with setSelectionIndex(-1) and then notify the relevant adapter items. The same literal sits in two blocks that branch on a selectedIndex that may be null, and each of them is followed by a switch on adapterType. PhotoGridAdapter does the same, and a comment there notes that refreshSelectedText treats any index of 0 or below as unselected. That already shows how loose the contract is: the reset checks ">= 0" as selected, while the display treats "<= 0" as unselected.

I plan to give ImageData a NOT_SELECTED constant holding -1 and use it at every reset site. Keeping the value at -1 means the ">= 0" guards and the display logic behave exactly as before. I prefer this to a boolean flag or a clear method on ImageData, because those would change the model and its callers for what is only a readability fix. I am not reconciling the 0-versus-negative inconsistency here. That deserves its own look.

I should search the project for other setSelectionIndex(-1) calls or comparisons against -1 and switch them over too. A small test should assert that NOT_SELECTED equals -1, and that a deselected item still fails the ">= 0" check.